Leaving the import-photo chooser screen while photos are still loading can cause problems. The presenter stays subscribed to events, a pending load message can still fire and rebuild the image list, and the progress dialog can outlive the screen. Closing the screen should stop all of this cleanly.

Right now onDestroy in RecordChooseImportPhotoActivity only calls super. The activity owns a Handler whose handleMessage calls initialImageModels, plus a ProgressDialog, and recordChooseImportPhotoPM is probably registered with EventBus during setup. After the user backs out, nothing is undone. A queued message can still run initialImageModels against a dead activity. The presenter stays registered, which probably leaks the activity through it. A showing dialog leaks its window.

In onDestroy I'll unregister recordChooseImportPhotoPM from EventBus and clear the handler queue with removeCallbacksAndMessages(null). I'll also dismiss the dialog if it is non-null and showing. Removing messages doesn't stop a background thread from posting a new one later, so I'll add a destroyed flag and have handleMessage return early when it is set. A test should destroy the activity during loading and check three things: initialImageModels never runs, no window leak is reported, and the presenter gets no further events.